The shell screens draw the fade behind their top bars with different one-off helpers. In this feed screen it is a plain divider call, while other screens use their own scrim or spacer pieces. The bar backdrops should come from one shared glass component set, so every screen's bar looks and behaves the same.

Right now the follow-feed content draws the strip under its shell bar with DividerKt.Divider. It passes dividerHeight, 0, the canvas colour, the composer, and a modifier aligned top-start in the box. After that it composes NavComponents.ShellBar on top. The profile screen does the same job with Scrims.TopFade, and the random screen uses GlassSpacerKt.liquidGlassSpacer. That is three helpers for one visual piece, so they can drift apart. I want all of them to call GlassComponents.gradientScrim, which takes the same argument order: height, fade, colour, composer, modifier. Each call site then only needs its import and its callee changed.

Here I keep the arguments exactly as they are: dividerHeight, the 0 fade, canvas, and the top-start alignment. The scrim must still be composed before ShellBar so the bar stays on top. The other screens and the bar renames (titleBar and the sheet host's ShellBar becoming NavComponents.ShellBar) are changing at the same time. A check should confirm the scrim's height and colour match what the divider drew before.